When a buyer opens the review screen for a delivered item and the product details cannot be loaded, for example because the server is unreachable, the screen still lets them fill in stars and press submit. The review should not be sent in that case. The app should show the "服务器异常！" dialog instead, so nothing half-formed reaches the server and the buyer knows the review did not go through.

The review flow is already covered end to end. A logged-in buyer orders, the order is paid, shipped and confirmed, then from the "tm" home tab the buyer goes to the to-comment list and taps "评价晒单" on a product row. What nobody checks is the review screen opening while the backend is down. Its product request fails, but the commit button (commit_btn_id) probably still builds and posts a review using whatever partial state it holds. I want the screen to treat a product that failed to load as a reason not to send.

To cover that, I reuse the existing helpers: MyOrdersTest.order, markPaid, shipOrder, the confirmorderproduct call, and productRow/find for "青禾落地电风扇". I stop the server only after the orders list is open, so that the review screen itself is what fails to load. Then I set all three RatingBars, desc_star_id, servcie_star_id and express_star_id, to 5 so that missing scores cannot be what blocks the submit. Tapping commit must produce the "服务器异常！" dialog. The review activity's load-failure path probably needs to match this, and that still needs a look.